The lazy query for gold status does not fit the new Kotlin billing repository. It extends the Lambda base raw, so the lazy LiveData initializer loses its type. It also calls the database's live-data factory under a cryptic name. Gold status should compile cleanly and keep updating as that table changes.

Right now QueryGoldStatus extends the Lambda base with no type argument while implementing Function0<LiveData<GoldStatusEntity>>. Its invoke builds a single-row RoomSQLiteQuery on gold_status and hands it to db.e.b with the table name array, false, and a GoldStatusQuery. The repository wires it up with by lazy(QueryGoldStatus(this)). Now that the base takes a result type parameter, the raw extends clause throws away the LiveData<GoldStatusEntity> type. I will give the base the same type argument as the Function0 it implements, so both say LiveData<GoldStatusEntity>. I'm not dropping the base, because the arity it carries probably matters to callers.

The factory on db.e should be called as createLiveData. I believe that is the name it has now, but I still need to check the tracker's declaration to confirm it. The arguments stay as they are. The table array has to keep matching the FROM clause, or invalidation will never fire. QueryFullPremium, QueryPremiumWithAds and QueryVersionWithoutAds need the same treatment, and QuerySkuDetails needs the same type argument on its base. A test should insert a row into gold_status and check that goldStatusLiveData emits it.